The Replace class carries strategy-building helpers that nothing in it uses any longer: a builder that wraps a strategy in One, and a helper that folds a head and tail into a Choice list. They are dead weight that misleads readers and should be removed.

Replace has a set of small private static builders for strategy terms, such as the one returning a new Identity, along with isFunSymChoice and emptyListChoice. Two of them, makeOne and consListChoice, probably have no callers left. consListChoice returns the head alone when the tail is null and a Choice of head and tail otherwise. I need to confirm by searching the class that neither is referenced before I delete them. Once makeOne is gone, the import of tom.library.sl.One is unused and should go as well.

I am leaving emptyListChoice, isFunSymChoice and the remaining imports alone. Choice is still referenced, at least by isFunSymChoice. Because both methods are private, nothing outside the class can depend on them. The check is simply that the class compiles and the existing replacement tests still pass, with no change in behaviour.